The TV's pairing code and its expiry are saved through a backend object that is hard to follow, whose config store sits in a field with an unclear name. Now that the TV's link to the backend is a readable class that registers, renews the code and syncs the config, the pair-code save should run against that class. Saving the code and expiry must keep working exactly as before.

PairCodeSaveJob currently holds a B0.E_2 and reaches the ConfigStore through its field e. Only its pairCode and pairExpiresAt states are touched. The new backend.TvServer exposes the same store as a @JvmField named store, and its pairCodeSaveJob method builds this job with itself. So the constructor and field type change to TvServer, and the two setValue calls read this.store.store instead of this.store.e. PairedFlagSaveJob takes the same step for the paired flag, since TvServer.sync constructs it too. I keep this a narrow type swap rather than folding the save into TvServer, because the job's coroutine plumbing and exception handling stay untouched.

The save logic itself does not move. getString("pairCode") still throws JSONException when the key is missing, and expiresIn still defaults to 600 seconds, converted to milliseconds from now. Any remaining callers that pass a B0.E_2 still need a look. A test should check that a JSON with pairCode and expiresIn 120 sets the code and an expiry about 120000 ms ahead. It should also check that the 600-second default applies when expiresIn is missing.